The watch-history page, like the other page and activity classes, routes messages using bare integers: category 1 or 2, and codes such as 20, 40, 41, 300, 1000, 2000 and 2001. Nobody can tell from reading the page what message it sends or handles, and a mistyped number fails silently because the message is just never matched. I want every place in this page to use the named message categories and codes that already exist in the messaging and protocol classes. Its behaviour must stay exactly as it is. It should read the same as the playlist, albums and base activity code being cleaned up alongside it.

WatchedVideosPage works with messages in four places. It sends one when a video is clicked, it decides in canHandle which messages it accepts, and it acts on them in handle. It also sends one in saveCurrentState. Every category and code in these places is a raw int. The click builds a Msg with category 1 and code 20. canHandle accepts local codes 40, 41, 1000 and 2000, and for any other category it accepts code 300. handle branches on those same values. saveCurrentState sends category 1 with code 2001 and wraps the scroll position in a NonConfInstanceContainer.

The numbers only make sense by cross-referencing the receivers. In the PageActivity routing switch, case 20 starts PlayerActivity, case 40 opens HistoryActivity, and case 2001 stores retained state. The framework dispatches 1000 on resume and 2000 to hand back saved non-config state. 300 is the image request/response code. IMsg already has named category constants, and Msg and Protocol carry code constants under names like CODE_PLAY_BY_TS and CODE_GET_IMAGE. So the fix is to reference those names and add nothing new.

I map each literal to the constant whose meaning matches the way the code uses it. Category 1 becomes IMsg.CATEGORY_LOCAL. Code 20 becomes Msg.CODE_PLAY_BY_TS, 40 becomes Msg.CODE_VIEW_WATCH_HISTORY, 41 becomes Msg.CODE_CLEAR_ALL_WATCH_HISTORY, 1000 becomes Msg.CODE_FW_ACTIVITY_ON_RESUME, 2000 becomes Msg.CODE_FW_SAVE_NON_INS_STATE, and 2001 becomes Msg.CODE_FW_RETAIN_NON_INS_STATE. Code 300 becomes Protocol.CODE_GET_IMAGE, which needs a new import of com.eltevel.doubao.model.api.Protocol. IMsg is already used in this file, so no import change is needed for it. I could declare private constants inside this page instead. That would just move the magic numbers around, and the sibling pages are switching to the shared names, so I use those.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change routing: a play request might stop reaching the player, or the resume refresh might stop firing. I need to open Msg, IMsg and Protocol and confirm each value before swapping. In particular, CATEGORY_LOCAL must be 1, and CODE_GET_IMAGE must be 300.

The non-local branch is a plain else, so it still matches any category other than local. I keep it that way and do not narrow it to the network category, because that would be a behaviour change, not a rename. The ordering and fall-through of the handle branches also stay as they are.

Other files need the same treatment for consistency: PlaylistPage, AlbumsPage, PageActivity and probably other pages. A sweep for remaining bare codes in new Msg(...) calls and canHandle checks is worthwhile. As for testing, a unit test should check that canHandle returns true for each accepted local code and for the image code under another category, and false for something like CODE_SORT_VIDEOS. It should also check that a click dispatches a message whose category and code equal the values routed to PlayerActivity.